The likes screen in CommunityLikesFragment builds its people list on CommunityLikesAdapter, which duplicates the actor rows that the shared community list adapter already provides. The screen should use that shared people list so that row display and tap handling match the rest of the community screens.

Right now onViewCreated constructs a CommunityLikesAdapter with the injected imageLoader and sets its onItemClick to forward to likesViewModel.onUserClicked. CommunityListAdapter already handles actors when its viewType is 0. In that mode it binds ActorInfo rows through ThumbnailViewHolder and passes the tapped item to its clickListener. Pointing the fragment at that adapter with viewType 0 removes the parallel class. It also keeps this screen consistent with CommunitySearchResultsHelper, which makes the same switch for its people list.

The main risk is typing. clickListener is a raw Function1, so the item arrives as an Object. onUserClicked probably expects ActorInfo, so I still need to check whether an explicit cast is needed here, as the search helper does with its ActorInfo cast. The item kind must match viewType 0, because other kinds would fail the casts during binding. A test should confirm that tapping a like row calls onUserClicked with that row's actor.